The screen on/off receiver that the application registers at startup is named as though it were a list adapter, and the static flag it sets is called `enabled`, which says nothing about what it tracks. Anyone reading or using this code is misled. Please give both names that say what they mean: a receiver for screen state, and a flag that is true while the screen is off. Behaviour should stay the same.

Today V_MyApplication.onCreate builds a `VideoListAdapter` from the `ads` package and registers it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. That class is really a BroadcastReceiver. It sets `V_MyApplication.enabled` to true on screen off and false on screen on, and onCreate resets the flag to false first. Nothing about either name points to screen state, so readers probably guess wrong about what the class and the flag do. I'll rename the class to `ScreenStateReceiver` in the same package and the flag to `screenOff`, so that true means what it says. I considered renaming only the flag, or flipping it to a "screen on" meaning, but keeping the same polarity makes this a pure rename with no logic change.

The field is public static, so every reader has to follow the rename: the receiver, onCreate's reset, the `screenReceiver` field type, the import, and the class doc comment. Other code that reads `enabled` still needs a search; I should grep the whole project for it and for `VideoListAdapter`, including any manifest entries. AppStartTest should keep checking the same things under the new names: the registered receiver is an instance of the renamed class and its filter has SCREEN_OFF, the flag starts false, and it turns true after a screen-off broadcast once the main looper idles.